Every network call builds its Retrofit client with a hard-coded timeout of 30, repeated across the splash screen, test screens, profile, result details and password dialogs. The wanted outcome is one shared normal-timeout value that all these calls use, so it can be tuned in one place.

In SplashActivity, the version check calls RetrofitBuilder.getClient(30, true) before enqueuing getVersion(org). The same literal 30 sits in TestInstructions, ResultDetailsActivity, Mock and Profile. In ChangePasswordDialog and ForgotPasswordDialog it hides in local variables like retryTime and readTimeout, whose names don't even agree on what the number means. Changing the timeout today means hunting down every copy, and missing one leaves calls inconsistent.

I'll put a named constant, TIME_OUT_NORMAL, in StaticConstants, since that class already holds shared values such as progress messages. Each getClient call will pass it, and the file needs an import for it. A per-class field would just spread the duplication around. The constant keeps the value 30, so behaviour doesn't change. The encryption argument stays as it is at each site, including the false in Mock's question fetch. Other callers of getClient probably still pass 30 and need a search. No new test is needed beyond confirming that the requests still succeed.